When sharing a location, if saving the map snapshot fails, the screen still publishes a location result with no map image and then closes. The chat ends up with a broken location message. In that case nothing should be sent, and the user should see a short failure notice and stay on the screen to retry. Separately, tearing down this screen does not fully release the location listener and the map view, so these resources linger after the screen closes.

In onSnapshotReady, the call to picUtils.saveBaiduBitmap sits inside a try. The catch for IOException only prints the stack trace, and execution then falls through. The code assigns the half-filled LocationBean to TTLiveConstants.sendBaiduMapUrls, dismisses the dialog and calls finishActivity(). The existing comments even describe this as going out "with no map URL". The fix is to make the catch branch stop there. It should dismiss the progress dialog, show a toast ("发送失败,请稍候重试") through ToastUtils, and return before the static field is set or the activity finishes. Dismissing the dialog matters, otherwise the user is stuck behind a spinner. I'll update both comments so they no longer claim the bean goes out and the screen finishes on failure.

In onDestroy, I'll unregister mListner from mLocationClient before stopping it. I'll also turn off my-location on mBaiduMap and call mMapView.onDestroy(), so callbacks and map resources don't outlive the activity. It's probably worth checking that nothing else already destroys mMapView. A test should check two things when the save throws: sendBaiduMapUrls stays untouched and the activity does not finish. The success path should still publish the bean and finish.